The binder proxy for the map fragment delegate is very hard to work with. Its base class, its interface, every lifecycle method and every parcel helper have one- or two-letter names like a, b, c_ or e.a, so nobody can tell which call is onResume and which is onDestroy without counting transaction codes. The rest of the app is moving to the ordinary Maps and Play Services names. This proxy should read the same way. The data it sends over the binder must stay exactly as it is today: the same transaction codes, the same argument order and the same reply handling.

Right now the proxy extends com.google.android.gms.c.b.a and implements an interface called just c. Each method follows one pattern. It gets a request parcel from c_(), writes its arguments through overloads of com.google.android.gms.c.b.e.a, then calls either b(code, parcel) when there is no reply, or a(code, parcel), which returns the reply parcel. The transaction codes are 12 for the map-ready callback, 3 for create, 2 for inflate, 4 for create-view, 5 through 10 for the remaining lifecycle and save-state calls, and 15 and 16 for start and stop. Nothing is broken. The trouble is that the overloaded single-letter names hide which method is which, and the e.a overloads hide whether an argument goes in as a strong binder or as a parcelable.

These names are unclear, and the surrounding code is already being renamed to the real Maps API. The fragment class, for example, now implements OnMapReadyCallback and GoogleMap.OnMapClickListener in place of e and c.b. I want the proxy to line up with that. The methods get their lifecycle names: getMapAsync, onCreate, onInflate, onCreateView, onResume, onPause, onDestroyView, onDestroy, onLowMemory, onSaveInstanceState, onStart and onStop. The base class becomes BaseProxy and the interface becomes IMapFragmentDelegate. The callback type k becomes IOnMapReadyCallback, and com.google.android.gms.b.b becomes IObjectWrapper. The parcel helpers also get names that say what they do: obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. The writes split into Codecs.writeStrongBinder and Codecs.writeParcelable.

I could leave the names alone and add comments that map letters to meanings. Those comments would drift, and the overloaded a() and b() would still collide across unrelated operations. Renaming properly is the only way the call sites in the fragment code become readable too. The class name z stays for now. Its role is clear from the descriptor string, and renaming it touches every constructor site, so it is better done as a separate step.

The risky part is the writes. Every e.a overload looks alike, so for each argument I have to pick the right codec. Callbacks and object wrappers go through writeStrongBinder, while Bundle and GoogleMapOptions go through writeParcelable. Swapping one of these would still compile and then break silently on the far side. I also have to keep the argument order in onInflate and onCreateView exactly as it is now. onCreateView reuses the request variable for the reply, converts the returned binder with IObjectWrapper.Stub.asInterface, recycles the reply, and returns the result. onSaveInstanceState still reads a leading int, and only a nonzero value means a bundle follows, which is read into the caller's bundle in place. How the codecs treat null bundles and null binders still needs a look, so I can confirm they match the old e.a behaviour.

Everything else that refers to these types has to follow. That includes whatever implements or calls c, k and com.google.android.gms.b.b, the object-wrapper stub, and the fragment wrappers that call a() or b() on the delegate. Those callers probably now need onResume and friends. The base proxy and the codec helpers need their new names in their own files. The stub or server side of IMapFragmentDelegate should get the same names so both ends stay aligned.

A test should drive each proxy method against a fake IBinder and record the transaction code and the parcel contents. It should check that the interface token is "com.google.android.gms.maps.internal.IMapFragmentDelegate" and that each method keeps its code. It should also check that binders and parcelables land in the expected order and form, that onCreateView returns the wrapper from the reply, and that onSaveInstanceState fills the bundle only when the leading int is nonzero.